Opening a project file saved by an older release, whose details file lacks the estimating version entry, silently throws away its settings, such as the project name, and replaces them with defaults. The details file also stays held open after loading, and a missing column-width entry makes the array read fail. Older projects should open with their settings intact.

When the details file exists, it is loaded through a FileInputStream that is never closed, so the process keeps the file open. loadDBProperties calls equals on the result of super.getProperty("costos.estimating.version"). For an older file that entry is absent, so the call throws a NullPointerException. The catch block treats that like a corrupt file and runs createDBProperties and storeDBProperties, which overwrites the user's values. I flip the comparison to PROPERTIES_VERSION.equals(...). A missing version then takes the upgrade path instead: it sets project.salaries.bonus.factor and stamps the current version, and the loaded keys stay. I also close the stream in a finally block, so the exception path no longer leaks the handle either.

getIntArrayProperty has the same null problem, because it reads with super.getProperty. Per the note I'm adding, an absent key reads as "0" through this class's own getProperty, probably an override; that still needs a look. "0" contains no ";", so the result is an empty array.

The test should save a project with the version and column-width keys removed, then reopen it. It should check that the file is not held open, that project.name survives, that the bonus factor is set, and that the widths come back as an empty array.